The movie detail screen still uses the old callback types. It passes the back handler, the watch/favorite handler, and the actor and related grid builders as the older `Consumer2` and `Action` types. Across the app, components now take the `kb.l_2` and `kb.a_2` function types and a typed composer. So this screen no longer matches the components it calls. It needs to hand each component the types it now expects. Back navigation, the watch/favorite toggle and both grids must keep working as before.

Right now `MovieDetailContent` remembers an `ErrorSafeThunk` wrapping `onBackClick`, casts it to `Action` and gives it to `backButton`. It passes `onWatchClick` straight to `favoriteButton`, along with `isFavorite`. For the actors grid and the related grid it casts the remembered builders to `Consumer2` and passes `composer2` uncast to `AuthScreenUi.ClickableCard`. The neighbouring classes (`ContentHost`, `ConditionalAction`, `PlayerScreen`, `SeriesSection`, `CallbackAction`) are moving their fields and constructors to `kb.l_2` and `kb.a_2`, so this call site is the piece that falls out of step.

For the two controls I'd rather not just cast to `kb.a_2`. The `ErrorSafeThunk` is built as an `Action`. `onWatchClick` may still be typed the old way. A blind cast could compile and then throw a `ClassCastException` as soon as the cast runs. Adapting each value through `functions.Lambdas.action` turns whatever `Action` it is into the new function type. The entry points I call become `LoadingIndicator` and `ToggleBar`. Their names are unclear to me; they are probably where the back and favorite controls are now reached. I still need to confirm their parameter order matches the old calls: modifier null first, flags 0, and `i3` then `isFavorite` for the toggle. For the grids, `ClickableCard` now wants `kb.l_2` and a `y0.o_2` composer. The remembered list builders probably implement `kb.l_2` already, but I should check, since a cast won't convert anything.

One cost is that the adapter is created on each composition, not remembered, which may cause extra recomposition. That is acceptable for now. The changed flags 384 and 505/507 stay as they are, and so do the navigator for actors and null for related. A test should check four things:
- pressing back reaches `onBackClick`;
- pressing the toggle reaches `onWatchClick`;
- the toggle reflects `isFavorite`;
- both grids render their items without a cast failure.